Several members of the formula tree node have names that say the opposite of what they do. The four range fields called first/last row/column actually hold the smallest and largest row and column counts seen across array arguments. The "min params" method returns the function code, and the "max params" method returns the parameter-count rule. The criteria flag methods are numbered rather than named for text, number, boolean and error. Comments currently warn readers about this. I want these names to match their meaning, with no change in behaviour, so that callers and evaluators can be read without the warnings.

Today the node keeps four public ints: firstRow, lastRow, firstCol and lastCol. computeRange() folds every array argument into them. firstRow takes the minimum of the row counts, and lastRow takes the minimum of the column counts. firstCol takes the maximum of the row counts, and lastCol the maximum of the column counts. Afterwards, a minimum of 1 is replaced by the matching maximum, and an ArrayValue of firstRow × lastRow is returned. wrapAsArray() and reshapeArray() then use getFirstRow() as a row count and getLastRow() as a column count. Nothing here is a row or column position. The names are simply wrong, and one of them, lastRow, means a column count.

The same problem shows up in other places. getMinParams() returns the token's function code, which createEvaluator() switches on. getMaxParams() returns the parameter rule that checkParams() reads: 0 means none, -1 at least one, -2 at least two, and any other value means exactly that many. parseCriteria() calls setFlag1, setFlag2, setFlag4 and setFlag8. The doc comment on flags explains these as text, number, boolean and error. hasFlag2 and hasFlag4 test the number and boolean bits. Each of these survives only because a comment explains it away.

The code already hints at one option: leave the names and keep the explanatory comments. I don't want that. The comments live mostly at the definitions, so a reader at a call site such as parseCriteria() still sees setFlag1() and gets misled. Another option is to add correctly named methods and keep the old ones as deprecated forwards. That doubles the API surface and leaves the confusing names available to new callers. Since the fields are public and the misnaming is structural, I'll rename directly. The fields become rowCount, columnCount, maxRowCount and maxColumnCount. The methods become getFunctionCode() and getParamCount(), and the flag methods become named text, number, boolean and error variants. Comments will be trimmed so they describe meaning instead of apologising for names.

The behaviour must stay exactly the same. The initial values keep their roles: the two minimum trackers start at Integer.MAX_VALUE, and the two maximum trackers start at Integer.MIN_VALUE. The ternaries in computeRange() keep the same comparison directions, < for the minimums and > for the maximums. The broadcast step still swaps a count of 1 for the corresponding maximum. reshapeArray() still stretches a single row down to the row count and a single column across to the column count, and returns other shapes untouched. The flag bit values 1, 2, 4 and 8 do not move. Both renamed param methods keep throwing "Missing operand/parameter" when there is no token.

Because the old names are public, other code probably depends on them. I need to search the project for getMinParams, getMaxParams, hasFlag2, hasFlag4, the setFlagN methods, the four old getters and setters, and direct reads of the old public fields. Likely places are the evaluator classes and the criteria-based functions. Every hit has to move to the new name in the same change, or the build breaks.

Tests should pin the behaviour so the rename is provably neutral. computeRange() over a 1×3 and a 4×1 argument should yield a 4×3 ArrayValue and leave the expected minimum and maximum counts. With no array argument it should return null. wrapAsArray() and reshapeArray() should produce the right dimensions for 1×1, single-row, single-column and full inputs. parseCriteria() should set the expected bit for quoted text, TRUE/FALSE, an error literal, a number and unquoted text. checkParams() should still reject too few arguments under -1 and -2 rules with the function name in the message, and createEvaluator() should still dispatch by function code.